Server subtitles in the app show the full host even for servers that come from a cloud key, so that host appears on screen. For those servers the address should be masked. Servers the user added by hand should keep showing their plain address. When there is no address, no subtitle should appear.

The helpers file already has maskAddress on String, the MASK constant and redact for privacy mode. It has nothing that looks at a ClientConfig, so each screen that puts the server address under a name probably reads serverAddress directly. The signal I want is profileKeyId: when it is non-null, the server came from a cloud key and its host should not be displayed. I'm putting the decision in one function, maskedPeerAddress, that takes the ClientConfig. Otherwise every call site would repeat the profileKeyId check and one might get it wrong. This check is separate from privacy mode, so redact stays as it is.

A blank serverAddress returns null, which lets callers drop the subtitle instead of drawing an empty line. The call sites that render peer addresses still need to be checked and switched over. Tests should cover three cases: blank gives null, no key id gives the raw address, and a key id gives the maskAddress result.